The dialog fragments carry two sets of names for the same view models. The base dialog class declares lateinit fields such as mAuthVM and mMainVM, and it also exposes delegated properties like authViewModel and mainViewModel that just forward to those fields. Because of this, the forgot-password dialog goes through the alias names and unwraps them with !! where no unwrap is needed. The soft-input mode is also set with a bare numeric expression. The goal is one naming scheme for the view models, no redundant null assertions, and readable window constants, with no change in behaviour.

The forgot-password dialog reaches its view models through authViewModel, transactionViewModel, mainViewModel and reportViewModel. In the base AlertDialogFragment these are properties delegated with `by this::mAuthVM` and so on, pointing at lateinit fields. Reads like `authViewModel!!.authStatus` therefore carry a !! that guards nothing. A missing assignment would already throw when the lateinit field is read. In onAttach the dialog assigns through the aliases before calling super.onAttach. It also names its component `listComponent`, although it comes from getAuthComponent. onResume calls setSoftInputMode with `(4 or 1)`, and a reader has to decode that by hand.

I'm removing the four delegated aliases from the base class and having the dialog use mTransactionVM, mAuthVM, mMainVM and mReportVM directly. The alternative would keep the aliases and drop the m-prefixed fields instead. But the base class itself reads and writes the m-prefixed fields throughout, in its attach logic and in onClick. Keeping those fields means a far smaller change. In onAttach the assignments stay before super.onAttach, as the existing comment describes, and only the target names change. I'll rename the local to `authComponent` so it matches where it comes from. For the soft-input mode I'll use the named WindowManager.LayoutParams constant, which needs a WindowManager import. Before replacing the literal I still need to confirm that SOFT_INPUT_STATE_ALWAYS_VISIBLE has the same value as `4 or 1`. If it doesn't, the keyboard behaviour on resume would change.

Removing the aliases breaks every other caller that uses them, so I need to search the project for authViewModel, mainViewModel, reportViewModel and transactionViewModel on AlertDialogFragment subclasses. The base class also has `activity!!` and `component!!` after smart casts, `view?.id` on a non-null View, and a redundant `Dialog` local plus its import. These are the same kind of noise, so I'll clean them up too. The same goes for redundant casts and !! elsewhere: MainFragment's InputMethodManager cast, the raw `1f` brightness and `0` UI visibility, KeypadFragment's `qr!!`, TransactionAdapter's `current?.type`, ChangePINFragment's CoordinatorLayout cast, and AuthFragment's `loginBtn?`, binding cast and `userId.toString()`. For each literal I replace, I should check the constant it maps to is equivalent. Each !! or cast I drop needs a check that the type really is non-null or already the target type.

Nothing here should change runtime behaviour, so the test is a regression test. The forgot-password dialog still attaches, observes mAuthVM.authStatus.message with the view lifecycle owner, and re-enables confirmButton while resetting status to "IDLE" after a failure message. On resume it still shows the keyboard. A compile of the whole project catches any leftover alias use.